In the room's chat, a picked reaction always goes to the newest message. There is no way to react to an older line. Clicking a chat line should pick it, and show a visible ▶ mark, so the next reaction goes to that line and not the newest. Clicking the picked line again should drop the pick. After a reaction is sent, the pick should clear.

Right now RoomWatch.react takes the message id from the last ChatMessage in the feed that has an id. The chat in MediaUtils is drawn as plain text lines, built from the nickname, the body and reactionsText. The lines are not clickable, so the user cannot point at any other line. I'll keep the picked line in a selection state on RoomWatch. A pick callback sets it, or clears it when the same id is clicked again. react uses the selection first, falls back to the newest line, and then clears the selection. I'll draw each feed entry through the existing chat item content, ScreenContentLambda2 variant 3, and not hand-roll clickable text. That content already handles clicks and focus, it draws notes and messages, and ChatEntryViews can put ▶ in front of the selected line. reactionsText then has no users and goes.

The test in RoomScreenTest extends reactionsGoOutAndFloat. The host posts a second line, "and this". The test clicks the older line, which still shows its existing reactions, and checks that ▶ appears. Then it clicks the laugh reaction. The older line should end up as "Host: look at this [laugh 2]" with no marker left, and "Host: and this" should be unchanged. That pins down where the reaction went, and that the pick clears after the reaction.